The card composable in this screen no longer builds, because the APIs it relies on have moved. The image request import points to an internal package instead of Coil's public request class. The card's title and description text fields, and the spacing value used for its text padding, have been renamed. The card should compile again and keep behaving as before, with correct analytics text on click.

Today `JaldaDor` imports `ImageRequest` from `image.internal`, while `crossfade` already comes from `coil3.request`. The request builder that `AsyncImage` uses should come from `coil3.request.ImageRequest` to match. The card's text model also seems to have changed. The code reads `card.title.rawText` for the click callback and `card.title.text` and `card.description.text` for display. Those accessors are probably gone, with `default` now the way to read the localized string. The overlay column pads with `theme.spacing.padding`, and the spacing token meant for card content is probably `cardPadding`.

I'll switch the import to Coil's public class. I'll read `default` for both texts and for the title passed to `onViewClicked`, so analytics and display use the same string. I'll use `cardPadding` for the column. I could keep separate raw and display strings, but if the model no longer has a raw value, one source is simpler. I still need to check what `default` returns, in case analytics expected an untranslated key. A screenshot or UI test should confirm the title and description render, and a click test should confirm `onViewClicked` gets the title, link URL and external-browser flag.